In the room joining screen, the group call section (room state text, caller animation, member previews) is only redrawn when the group call state itself changes. When the host chat changes but the group call state is equal to the previous one, the section keeps stale content from the earlier chat. The section should be fully rebound whenever the host chat changes, so users always see the current chat's call status, caller and members.

The render block rebinds the header every time, but everything below it is gated by comparing `newState.groupCallState` with `oldState?.groupCallState`. Inside that, the caller animation restarts only if `callerProfileName` differs, and the member previews update only if `members` differ. All of these comparisons ignore `hostChatState`. So if the user moves to a different host chat whose group call state happens to equal the old one, nothing below the header is refreshed. The views may still show things that were set for the previous chat, such as a running caller animation or previews built from earlier data.

I want a hostChatState change to act like a first render. The simplest way is to compute a previous group call state that becomes null when `hostChatState` differs, and use it for all three checks. The outer check then fires because a non-null state never equals null. The inner checks need an explicit `prevGroupCallState == null ||` guard because the outer null-safe comparison no longer fits. When `oldState` is null, behaviour stays as before, except that a null `callerProfileName` now also passes the caller check. A test should switch hostChatState while keeping an identical groupCallState and assert that the room state text, caller view and member previews are rebound. A second test should confirm that an unchanged host chat still skips the caller animation restart when the name has not changed.